In advanced search, when loading the next page of results fails (for example because the network drops while scrolling), the list gets stuck. The loading footer never goes back to normal, no message tells the user what happened, and scrolling down again after the network returns does not fetch the missing results. A failed page should leave the list usable, tell the user there was a network error, and be requested again on the next scroll. Quick search paging should recover the same way.

Right now `onFailure` in `SearchPageCallback` does nothing, and so does the one in `SearchTypeCallback`. By the time a next-page request fails, `loadNextPage` has already incremented `fragment.searchPage` (and `loadNextQuickPage` has incremented `quickPage`). The footer also stays in its loading state and the swipe refresh may keep spinning. So the list looks busy forever, and even if paging is triggered again it would skip to the page after the one that failed. In `onFailure` I decrement the page counter, but only for the paging call, which `refresh` marks in `SearchPageCallback` and `append` marks in `SearchTypeCallback`. Then I stop the refresh indicator, set the footer back to `LoadingFooter.State.Normal`, and for advanced search show `R.string.network_error` as a toast. Rolling back the counter keeps retry on the normal scroll path. That is simpler than adding a separate retry action, and it does not move the counter for a first-page failure that never advanced it.

The test seeds 25 users aged 96 and searches 96 to 96. It waits for 20 + 1 items, goes offline, and smooth-scrolls to position 20 so the next page fails. After going back online it asserts that the footer returns to Normal and that the latest toast is the network error text. It then scrolls up to position 1 and back to the end, and waits for 25 + 2 items, which shows that the same page was requested again and not skipped. A matching test covers quick search paging.